The add-to-basket path in ProductDetailTask still uses the old event import, the old variant-id conversion helper, and an unclear `ne.c_2.b().f(...)` call to announce basket changes. This is out of step with the other add-to-basket screens. It should use the same event class, id encoding and event bus as they do, so that basket listeners reliably refresh.

Today, for each CartItem in the payload, ProductDetailTask calls `addToBasket` with `AppUtil.toGlobalId` of the variant id. Once the loop ends it posts a `BasketUpdatedEvent` from the `events` package through `ne.c_2.b().f(...)`, then opens the basket activity and finishes. The other add-to-basket runnables are moving to `app.events.BasketUpdatedEvent`, `AppUtil.encodeVariantId`, and `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. BelritoApplication now imports `app.events.BasketUpdatedEvent` and greenrobot's EventBus. If this class keeps the old import and helpers, it posts a different event type on a different channel, and the basket badge and listeners could miss batch adds.

So I am switching the import, the id encoder and the post call to match the sibling classes. I am not adding a local wrapper, because consistency with CustomizeBasketTask and DetailTabNavigateRunnable matters more. The event still fires once, after the whole batch, and before the basket opens. I still need to check that `toGlobalId` and `encodeVariantId` produce the same id format. A test should confirm that one `BasketUpdatedEvent` reaches a subscriber on the default bus after all items are added, with encoded ids.